Match server calls (load, decode, and the generic background runner) only accept the chat-specific result handler. The online match session needs its draw offer, start and poll outcomes delivered to ordinary settings-change listeners on the main thread, the same way games-server results already arrive.

Right now `MatchApi.executeAsync` wraps the `ApiTask2` in a `BackgroundRunnable` with kind 11 and hands the outcome to a `ChatResultHandler`. `loadAsync` and `decodeAsync` pass their callback straight through, so they carry the same narrow type. The session code wants to pass callbacks such as `ChatRetryCallback` and `ChatCallback` straight into these methods. `ChatResultHandler` now extends `SettingsChangeListener`, so widening all three parameters to `SettingsChangeListener` lets both kinds of callback through, and no existing call site breaks.

I'm moving the execution onto `DeferredActionRunner` with action 22. That runner already takes a task and a listener, so the match path and the games path share one delivery route. I won't keep a parallel runner for the narrower type.

I still need to check that action 22 in `DeferredActionRunner` runs the `ApiTask2` and posts a `KeyList` to `onSettingsChanged` on the main thread. It should report "offline" as the error when there is no connection. A test should pin down three things. A plain `SettingsChangeListener` receives the success value. A `ChatResultHandler` such as `MatchStringCall` still works. An exception surfaces as an error code, and the listener is never left uncalled.